Applying a fetched configuration should refresh the side menu and the tab bar from the reloaded settings. This file still reads the navigation repository and the menu and tab lists with property-style access. Other code now reaches them through getter calls, so this file needs to match.

Right now, after the fetched configuration is saved, `ConfigHelper.jObject` is reloaded on `Dispatchers.Default`. Then the side-menu and tab-bar screens are pushed into `NavigationRepository.instance`, read from `ConfigHelper.sideMenuScreenList` and `ConfigHelper.tabsScreenList`. Code elsewhere now calls `NavigationRepository.getInstance()` and `ConfigHelper.getQuantigoConfig()`. So these members are probably plain functions now, not Kotlin properties or Java getters. If so, the property syntax here no longer resolves. I still need to check how `ConfigHelper` and `NavigationRepository` declare them.

I will switch to `NavigationRepository.getInstance()`, `getSideMenuScreenList()` and `getTabsScreenList()`. I could add property wrappers to those classes instead, but that would mean two ways to reach the same value, and other callers already use the function form. The two setter calls must still run after the reload, because both lists are built from the new `jObject`. A test should check that after `applyFetchedConfig` the repository holds the side-menu and tab lists from the new configuration, not the old one. Other call sites that still use property syntax need a search too.